Two test classes that extend AppScenario each carry their own private copy of the same "read the text of a child TextView by id" helper. MyStoresTest also spells that cast-and-getText chain out inline. I want one shared version so these UI tests stay consistent and easier to maintain.

HomeScreensTest has a private static text(View row, int id) that finds the view by id, casts it to TextView and returns its text as a String. MyStoresTest has an identical private helper. It also repeats the same cast-and-getText expression inline in storeName and in the "0.0 mi" distance assertion. Both classes extend AppScenario, which already holds shared view utilities such as find(View, String). That base class is the natural home for this helper, rather than a separate utility class or a copy in each test.

I'll add a protected static text(View, int) to AppScenario and delete both private copies. In MyStoresTest, storeName and the distance check should call text(...). HomeScreensTest's existing calls then resolve to the inherited method, so its assertions don't change. Once nothing in either subclass refers to TextView, its import goes from both. This is a behaviour-neutral refactor, so the existing account-balance and store-list assertions must keep passing unchanged. Other AppScenario subclasses probably still need a look for their own copies of the helper.